The settings writers in the options objects, including notification, widget and wallpaper, still build their output into a map of untyped values. Reading already works with kotlinx JsonObject, so the write side has to be moved to the same typed JSON model. Every option object's write path should produce proper JSON elements. Nothing loosely typed should go in and get converted later. Read and write then use one JSON model, and a value that cannot be serialized is caught at compile time instead of at save.

Today each doWriteJson override in NotificationOptions and its nested option groups takes a MutableMap<String, Any?>. It fills that map through JsonUtils.putBoolean with the keys "enable", "enabled", "enableOnLockScreen" and "enableForecast". The reads in the same file already go through JsonUtils.getBoolean against a JsonObject. So the read side is typed, and the write side accepts arbitrary values. Those values probably get converted somewhere further down.

The override signatures have to match the abstract doWriteJson in OptionsBase. Whatever type the base uses for the parent map, every subclass has to follow it. I am making the parent a MutableMap<String, JsonElement> rather than keeping Any? and converting at serialization time, because that pushes the type check to the call sites. In this file the bodies stay the same: the same puts with the same defaults, true in every case here that passes one. So JsonUtils.putBoolean, and putFloat for the wallpaper volume, still need a look. They need overloads that accept a MutableMap<String, JsonElement> and wrap values as JsonPrimitive. The only source change here is importing kotlinx.serialization.json.JsonElement and retyping each override. That is the top-level one and the four nested groups.

WidgetOptions and WallpaperOptions need the same retyping, and widget.saveToMap has to accept the new map type. I need to keep the wallpaper behaviour where a key is left out when no explicit value is set. A test should write each options object and read it back. It should confirm that booleans and floats come out as JSON primitives under the same keys and give back the same values. It should also check that keys left out at write time still resolve to the read defaults.